Stored campaign records are held in a model called StampLayout, whose fields are named width, height and text. In fact they hold the campaign id, the auth id and the auth token. Because of this, code in the campaign list, the top screen, the database layer and the tests reads "width != 0" to mean "authenticated" and passes getHeight() along as the auth id. That is easy to misread and to get wrong. The model and everything that uses it should say what the values really are, and behaviour should stay exactly as it is today.

Right now the campaign list looks up a StampLayout for the tapped campaign. A banner tap opens the authentication screen when that record is null or getWidth() is 0. Otherwise it opens the detail screen with getHeight() as cp_auth_id and getText() as cp_auth_token. A row tap does nothing unless the record exists and its width is non-zero. When the list builds the hyphen-joined auth id string, it skips entries whose height is 0. All of this is correct, but only if you already know that width means campaign id, height means auth id and text means token. StampDatabase fills the record from cursor columns 0, 1 and 2. The tests assert against these same misleading getters.

I'll rename the fields and accessors on StampLayout to campaignId, authId and authToken, and update the class comment to match. I also considered keeping the old getters and adding new aliases, or just adding comments at each call site. Both leave two names for one value, and the model is small enough to rename outright. The class implements Serializable, so its serialized form probably depends on their names. I still need to check whether any StampLayout instances are serialized and kept anywhere, since renamed fields would not read back from old data.

Every caller has to move over together. That means the banner and row handlers and the auth-id list builder in CampaignListActivity, the authorized check and detail intent in TopActivity, and both read paths in StampDatabase, which keep the same column indices. It also means StampDatabaseTest and CampaignTest. The conditions stay exactly as they are: == 0 for the banner, != 0 for the row tap, and skip on auth id 0. The "" + concatenation and String.valueOf forms stay too, so the intent extras come out identical. The caption and order setters still store nothing.

The existing tests already pin this down once they use the new names. A saved campaign reads back 3/301/"tok3", and after removal the campaign id is 0. After authentication the stored auth id and token match what is expected, and a re-auth failure clears the row. The detail intent assertions confirm that the extras are unchanged.